Web link callbacks are spread over several separate types: one in the server web API package, one in the web link package, a handler-nested one, a WebVerify one, and WebLinkData's own LinkCallback/WebLinkCallback. Because of this, callers and MpayManager's callback holders disagree on types. Every web link page should report through a single shared callback type, so that every caller and holder agrees.

Right now MpayManager imports WebLinkCallback from the server web API package. Its loginSubCallbacks holder, though, is typed as WebLinkData.LinkCallback. Other classes go their own way: one imports a WebLinkCallback from the server web link package, RealnameConfirm uses WebLinkHandler.WebLinkCallback, and WebLinkData keeps its verifyCallback as WebVerify.WebLinkCallback. All of these describe the same page, so a callback built for one path can't be passed to another. I'm folding them into WebLinkData.WebLinkCallback and giving every method a default body. Callers then override only the methods they care about, such as onFinish, onResult or onVerified. onLogout forwards to onResult, which keeps the logout path behaving as before.

In MpayManager this means switching the import to com.netease.mpay.intent.WebLinkData.WebLinkCallback and retyping loginSubCallbacks to WebLinkData.WebLinkCallback. Whatever currently registers a LinkCallback in that holder probably has to move to the new type too, and I still need to check those call sites. Any remaining references to the old callback types in files I haven't touched also need a look before those types can go away. A test should check that a callback overriding only onResult gets the code when onLogout fires.